The About screen's public signature and body rely on types and calls with unclear names. The navigation controller parameter is an `s_2`. Going back is `navController.l()`. Opening the web page is `h_2.k(...)`. The logo is sized through `g3.e_2.b(...)`. Nobody reading or calling the screen can tell what these do, and callers cannot pass a normal navigation controller. I want the screen to take an ordinary `NavHostController` and to use readable navigation and sizing calls, matching the other screens being cleaned up the same way. What the screen shows and where it navigates must not change.

Right now `AboutScreen` takes an `s_2` as its navController, checks it for null, and captures it in the back and link-click callbacks. The back callback calls `navController.l()`, and a comment repeats that name. The link-click handler works out whether the click offset falls in the privacy or the terms range. It stores a page string on the view model with `setWebPage`, then calls `h_2.k(navController, "web", null, null, 6, null)`. The logo's modifier comes from `g3.e_2.b(96, composer, modifierCompanion)`. From context, `l()` behaves like popping the back stack and `h_2.k` behaves like navigating to a route with default options. Nothing in the names says so, though, and the parameter type blocks a caller from passing a `NavHostController`.

My plan is to type the parameter as `NavHostController` and to call `popBackStack()` for the back action. Navigation to "web" goes through a `navigate` helper on `NavControllers`, and the logo is sized with `SizeUtils.scaledSize`. `SizeUtils` is already imported here, so the sizing call comes from a module this file already uses. I'm keeping the `navigate` call's argument list exactly as it is: route, two nulls, the mask 6, and a trailing null. That way the defaulted options resolve the same as before. I'm not switching to a member call on the controller. The other screens in this cleanup, `OnboardingContent`, `HomeScreen` and `OptimizedPage`, use the same static helper form, so one style keeps them consistent. I'll update the comment on the back action to name `popBackStack()` so it stays accurate. The odd imports of `o3.h_2` and `o3.s_2` go away.

Ordering matters. `setWebPage` has to run before navigation on both branches, because the web route reads the page when it is pushed. A click outside both ranges should still do nothing. The range checks and the "Terms of service" string stay as they are. The logo keeps its empty content description, the 96 size and `ContentScale` fill bounds. I also need to check that `scaledSize` really matches what `g3.e_2.b` did for the same inputs, or the logo could change size quietly.

This can't land alone. Every caller that builds the nav graph and passes a controller to `AboutScreen` now has to pass a `NavHostController`. The same goes for the onboarding, home and optimized pages changing alongside, and for whatever other screens still take `s_2`. The `NavControllers` helper and the `scaledSize` method need to exist with these signatures, and I still need to look at where the nav host is created to confirm the controller type it hands out.

A test should confirm four things. Tapping back pops exactly one entry. Clicking inside the privacy range sets the privacy page on the view model and lands on "web". Clicking inside the terms range sets "Terms of service" and lands on "web". Clicking outside both ranges leaves the back stack and the web page untouched. A quick layout check that the logo still measures the same scaled 96 would catch any drift in the sizing helper.